The web client's runtime module does very little on its own today. It has to be built by hand from a concrete runtime object, and all it does is register the model classes of pages, grids and reports. Nothing attaches a handler for the web client's requests, so browser calls that execute actions, export data or fetch report parameters and report data have nowhere to go. The module should start by itself when the runtime comes up, answer the client's requests, and make the model's reports available to those requests. Without this, the web client cannot talk to the server.

Right now `WebUI` is a plain class. Its constructor takes an `MxRuntime`, keeps it, and calls `registerModelClasses(ModelClassMap.classes())`. After that it only answers lookups: grids, grid schemas, and the map of stored async actions. Whoever creates it has to already hold the concrete runtime. Nothing in the class registers a request handler, and nothing holds the report register. So the client's action requests, including the report ones, have no entry point.

I want the container to create the module. I'll make it an immediate component, with the constructor as `@Activate` and the runtime injected through `@Reference`. The runtime is published as the service interface `IMxRuntime`, so the constructor takes that. It then casts to `MxRuntime`, because `registerModelClasses` and the rest of the class's use of `runtime` expect the concrete type. This only works if the object behind that service really is an `MxRuntime`, which I should confirm. In the same constructor I'll register the new `ClientRequestHandler` under its `PATH`, passing `this`. That way the handler and the module come up together, with no separate place that has to remember to wire them. Model classes still get registered in the constructor, so they are in place before the model loads, as the class comment requires.

The report register is the tricky part. At activation the model isn't loaded yet, and `runtime.getMainComponent()` probably isn't usable. So I won't build a `ReportRegister` in the constructor. `getReportRegister()` will create it lazily the first time it is asked for, by which point the runtime is running with the scheme the reports need. It will call `registerReports()` before storing the register, so a failed registration leaves the field null and the next call tries again. The method is `synchronized`, which guards against two concurrent requests that both need it creating two registers. The handler goes through suppliers that call `webUI.getReportRegister()`, so nothing touches reports until a request arrives.

Anything that still constructs `WebUI` by hand needs checking, since the constructor's parameter type changes. Tests should cover three things. First, activation registers both the model classes and the handler at `ClientRequestHandler.PATH`. Second, `getReportRegister()` does not touch the main component before its first call, and returns the same instance on later calls. Third, concurrent first calls produce a single register.